Resource lookups in the app go through several overlapping helpers. This detail screen uses one helper from a shared base package (getFormattedString, getColor), while other screens use a different helper whose formatting call is sometimes getFormattedString and sometimes formatString. Three names for one operation make it hard to know which to call, and they keep drifting apart. We want one resource helper in the app's util package, with a single string call that works with or without format arguments. Every screen, including this one, should use it, and the displayed text and colours should not change.

This activity imports ResHelp from app.common.base.util. It builds the reply and like tab labels with ResHelp.getFormattedString, passing replyNum and likeNum. It colours the tabs with ResHelp.getColor using title1 and title3, refreshes the like count after vm.like, switches colours in the tabVp2 page callback, and sets the reply hint from reply_comment with the user's name, falling back to an empty string. Other files do the same work through ResourceHelper.getFormattedString or ResourceHelper.formatString. The problem is naming: formatting a string resource has three spellings across two helpers.

The fix I want is a single ResourceHelper in app.util. It will have one getString(id, vararg formatArgs) that forwards to LibApp.instance.getString, plus getColor through ContextCompat. I'm choosing a single vararg getString over keeping a separate "formatted" variant. An empty vararg covers the plain case, and the name matches Context.getString, so callers don't have to remember which variant they need. Keeping getFormattedString as the canonical name was the other option the code suggests, but that leaves the plain lookup oddly named, and formatString would still need an alias.

In this file the work is mechanical. I swap the import, replace every getFormattedString with getString, and point getColor at the new helper. The arguments stay exactly as they are: the `!!` on dynamicListBean, item.likeNum, and the `?: ""` fallback for userName. The text should come out identical, provided the old helper also formatted through the application context, which I still need to confirm. The colour switch in the page callback keeps its position != oldPosition guard.

There is one edge case for the new API. Calling getString(id) with no arguments probably resolves to the vararg overload, since that is the only getString in the object. That means plain strings also go through the formatting path, so a plain string containing a bare percent sign could behave differently from a raw resource lookup. The new helper's getStringByName and toastRes take that path, so the string resources they use need a look. The other call sites follow the same pattern. PermissionsUtil, InfoFragment, MainKnowListItemBinder, MainFragment, WithdrawalsActivity, DialogHelp and IncomeConvertItemBinder all move to getString, and the Int.getString(vararg) extension delegates to it. I also need to search for any remaining ResHelp or formatString callers and decide whether the old base-package helper can be removed.

A test should check that getString with arguments produces the same text as before for dynamic_reply_num, dynamic_like_num and reply_comment. It should also cover the empty-name case for the hint, check that getColor returns the same values for title1 and title3, and confirm that after a like the second tab shows the updated count.